In the video player fragment, three brightness and playback problems need fixing. The first brightness swipe jumps from a default level instead of continuing from the saved brightness applied on open. Swiping brightness between zero and above zero does not switch the visible icon properly. Playback can also fail when the video position is negative. The aim is smooth brightness control that starts where it should, a correct icon, and no failure when the position is out of range.

Right now applySavedBrightness reads the stored "SCREEN_BRIGHTNESS" value into a local variable that hides the brightness field. Its own comment says the field keeps its 0.5 default until a gesture or the dialog stores something new. So the window opens at the saved level, but the first swipe computes from 0.5, and the screen jumps. The fix is to assign to the field. Then the zero-to-0.05 adjustment and whatever follows in that method work on the value later gestures read. I still need to check what happens when the preference is missing and -1f lands in the field. The code after the read probably handles that case for the window, but the gesture math may need to treat a negative value carefully.

In the brightness icon toggle, the tag tracks which drawable is current, but the swap uses setBackgroundResource. If brightnessIcon is an ImageView whose src comes from the layout, the background changes behind the original image and the user keeps seeing the old icon. Switching to setImageResource changes the drawable that is actually displayed. The tag logic stays as it is.

In playback setup, the guard only checks that videoList is not null and that videoList.size() > position. A negative position passes that check and then videoList.get throws. Adding position >= 0 closes that gap.

Tests should cover three things. A swipe right after open should start from the saved value. The displayed image should change when brightness crosses zero. A negative position should skip playback without crashing.